The follow-job integration tests insert provider and trade rows without an approval time or a symbol. Provider queries probably now need `approve_time` set and trades probably need a symbol. Without them, these fixtures would no longer stand for approved providers with real trades, and the tests would stop exercising the intended paths. The fixtures should be brought in line so the tests again cover the real behaviour.

In this order-records test, the fixture creates a `follow_deal` in status 2 with a `history_time` but no `approve_time`. The shared `trade` insert into `trade_history_view_MT4` gives login, cmd, volume, times, profit, commission and storage, but no symbol. The jobs probably now filter approved providers by `approve_time` and take only trades that carry a symbol. If so, this seed data would fall outside the query, and the buy, sell and balance rows would never be counted.

I'll set `approve_time` to `now()` in the deal insert and add a fixed 'EURUSD' symbol into the trade statement itself. That covers every call that uses it, and the per-row argument lists stay the same. I'm not adding a symbol parameter, since no test here varies by symbol. The other follow tests seed `follow_deal` and `trade_history_view_MT4` the same way, so each one gets the matching column. The existing assertions should then hold unchanged. What they need to keep pinning down is which trades fall before and after the history time.